When the policy store itself fails, AuthorizationMAPIUtil only logs the error and carries on. Looking up a policy by name then gives back null, which callers read as "no such policy". Adding an action to a resource type reports nothing at all. Callers can end up building on a broken store or treating a failed lookup as a real miss. Policy store access failures should reach the caller. Harmless conditions such as an action that already exists should still be logged and tolerated.

Today getAuthPolicy catches PolicyStoreException, logs it through WriteLog, and falls through to return the null-initialised Policy. That is the same value a search with no match produces, so a caller cannot tell a missing policy from a store outage. addActionsToResourceType has the same problem. It catches PolicyStoreException after the argument, not-found and already-exists handlers, logs it at ERROR and swallows it, even though the method already declares throws Exception. I want store failures to surface while the idempotent cases stay quiet.

In addActionsToResourceType I can simply rethrow pse, since the signature allows it. The earlier, more specific catches (for example the already-exists one) still swallow, which keeps the method safe to call repeatedly. getAuthPolicy declares no checked exception, and widening its signature would ripple into every caller. So I wrap pse in a RuntimeException there, after logging. The generic Exception branch keeps its current log-and-return-null behaviour, and the Javadoc on both methods needs to describe the new contract. Callers of getAuthPolicy probably need a look to check that an unchecked failure won't be caught and misread somewhere else. A test should check three things: a store exception propagates from both methods, an empty search still returns null, and adding an existing action still returns without throwing.